The proxy SDK's classes are littered with statements that build log-style messages, such as a version/id banner at init, callback and network-status notices, and ACL domain/pattern matching details. None of these are ever printed or stored. They clutter the code and do pointless string work, some of it inside the per-pattern ACL loop. Clean them out without changing any behaviour.

In BinuProxy, several statements build strings and throw them away. There is a String.format for the version and appId in the init path, a StringBuilder naming onSuccess or onFailure in onPostExecute, StringBuilders describing accountType and connectivity in the status-change switch, and a String.format of domain and pattern inside the aclPatterns loop. None of the results are assigned or passed anywhere, so they are dead work that only allocates. The loop one runs once for every pattern tried, up to the first match, on every URL check. The probable cause is log calls that were stripped, leaving their argument expressions behind. I could wrap them in a real logger behind a debug flag, but nothing here sets up logging, and the task is cleanup, so I'll delete them outright.

The side effects need checking. appId, accountType, connectivity and domain are only read, and toString on the enums has no effect, so removing these changes nothing observable. The same kind of leftovers appear in BinuWebView: in refreshProxyReceivers, setProxyMode and onKeyDown. After removing them there, the pre-Lollipop check holds nothing, so I'll drop it too, and with it the now-unused Build import. Existing tests should still pass. It's worth confirming that initCallback, the statusListener notifications and the ACL matching results stay exactly the same.